The add-contact form fragment no longer builds against the shared base fragment and UI component APIs it depends on. The base class now exposes the content binding as a Kotlin property instead of a getter. The contact additional-data model, the picker list dialog factory, the text field's number-format setter and the account number watcher now take differently named parameters or properties. The fragment needs to compile again and behave exactly as before: same notification-method and language pickers, same account-number formatting, same contact setup. Sibling e-transfer fragments need the same alignment.

Today the fragment overrides getContentBinding() as a function returning binding. It builds AddContactAdditionalData with the named arguments fields, notificationMethod, showSecurityDetailsFlag and importContactData. It opens EbkPickerListDialogFragment.newInstance with arguments and returnedResultCallback. In the account number field setup it calls setNumberFormat(null) and constructs AccountNumberWatcher with ebkTextField and numberFormatTemplate. All of these refer to members of shared types whose Kotlin surface has changed, so the fragment no longer compiles. The cause lies outside this file. The fix here is to follow the new surface, not to add adapters or wrappers.

For the base class, I override contentBinding as a val with a getter that returns binding. The same pattern is being applied in the other orchestrator step fragments, where applicationPageId, additionalInfoClass and bodyClass are or become properties, and one also moves getViewModel() to viewModel. For the text field, assigning numberFormat = null keeps the intent that the watcher alone formats the input using FORMAT_ACCOUNT_NUMBER. I keep using named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap values.

The risk is in the mapping, not the syntax. Several new parameter names are unclear. The picker's data now goes to useAccessList and the result lambda to userRelationType. The data model's flags now go to editMode and feature. I pass the same values into each slot as before: configs, notificationMethod, false, null, pickerData and the callback. Before I rely on this, the declarations of these types still need a look to confirm that each name really means the slot I am filling. This matters most for the boolean, which previously meant "show security details" and now sits under editMode.

Tests should pin down the behaviour rather than the names. Choosing the notification method from the picker should still update the picker label. Choosing the Email label should still switch to the email path. Choosing a language should still set the text and resolve the matching preferredLanguages entry. Typing into the account number field should still be formatted by the watcher with no second format layered on top. The content binding exposed to the base class should be the fragment's own binding.